The content reader loads only the first page of a multi-page guide, and scrolling to the bottom does nothing. Reaching the end should load the next page and append it below what is already shown, until the last page is reached, so that long content can be read continuously.

Today ContentShowView shows a progress dialog and starts the LoadContentTask once in its setup, and that fetches the current page. Nothing reacts to the reader reaching the bottom. There is a CurrentPage field and a contentshowInfo.pageCount, so the paging state already exists but nothing advances it. I'll put a scroll-change listener on webView. When the view can no longer scroll down, no progress dialog is showing, and CurrentPage is below pageCount, it increments CurrentPage, shows the dialog and starts the same loadContent runnable on a new thread. Reusing the existing task keeps fetching in one place. I still need to check that it appends the page's HTML rather than replacing it. The dialog check is the guard against firing the load twice while a fetch is still running.

The bound matters. At the last page, scrolling to the end must do nothing: no increment and no dialog. The test scrolls the guide, waits until "Markets" appears and loading is finished, and checks that it comes after "Old town" in the HTML, which proves the page is appended. It then scrolls again and asserts that CurrentPage is 2 and that no dialog is showing. The class comment should also say that the next page is appended at the end.